When a NotesEffect subclass is passed to a coroutine launch as its suspend block, Kotlin reads the block's arity as 1 and does not treat it as a proper two-argument block. Effects built on NotesEffect, such as those driving the voice call's start, should launch and run correctly. That way the screens that depend on them behave.

NotesEffect extends SuspendAction and implements Function2. Its final invoke(scope, continuation) takes two arguments and delegates to the abstract run(CoroutineScope, Continuation). Kotlin's launch machinery checks the block's arity through FunctionBase. Here that check goes through the SuspendAction base, which reports 1. As a result the two-argument block is mishandled. I could change SuspendAction itself. But other subclasses probably rely on arity 1, and that needs a look before touching the base. So I keep the fix local. NotesEffect implements kotlin.jvm.internal.FunctionBase and overrides getArity() to return 2, with a short comment explaining why.

This fits the related changes elsewhere, where ValueLambda, SessionContent and PanelLambda now also declare Function2 so Kotlin's type checks on them succeed. A test should launch a NotesEffect subclass in a real coroutine scope. It should check that run is entered with the scope and that the effect's work completes, for example through the voice-start path the transcription test covers.